Solar panels have no crafting recipes, so players cannot obtain them through normal play even when the panel tiers are enabled in the config. Each enabled tier should be craftable, with every tier's recipe using the tier below it, and disabled tiers should simply be left out. The config should also let players set how much energy a panel can transfer per tick, as a multiple of the tier's RF generation, next to the existing storage multiplier. Without these, the solar panels cannot be used in survival.

The main mod class reads the config and registers crafting recipes in the init phase. The silos, mending station and fan already get their recipes through their enabled flags, for example by calling ModBlocks.fan.registerCraftingRecipe() when fanEnabled is set. The solar panels have no such call. ModBlocks.preInit builds tiers 1 up to numberOfTiersEnabled, and only when solarPanelsEnabled is set. Every other tier stays null. So I can't reference a tier directly without a check.

I'll loop over the five tier fields and call registerCraftingRecipe on each one that isn't null. That handles the solarPanelsEnabled switch and the tier count at once, and it doesn't repeat the tier arithmetic that preInit already does. The client proxy walks its blocks for item models the same way, so the two stay consistent. Because preInit fills the tiers in order with no gaps, any enabled tier's recipe can rely on the tier below it being registered. I'll say so in a comment. Each tier class needs a registerCraftingRecipe override, and I still need to check those.

I'll also read RfTransferMultiplier next to RfStorageMultiplier, with default 2 and bounds 1 to 64, and store it in rfTransferMultiplier. The static field and its use in SolarPanelTileEntity's transfer limit probably need adding or checking elsewhere. The highest multiplier times the tier's generation should stay well inside an int, but I should confirm that against the tier 5 rate. Tests should check three things. With N tiers enabled, exactly tiers 1 to N have recipes. With solarPanelsEnabled off, no panel recipe is registered and nothing throws. The transfer value respects the config bounds.